The start-time label on the recommended-goods front fragment shows minutes without a leading zero, so 14:05 appears as "14:5开始". This looks broken to users. Minutes should always show as two digits, both for "今天" times and for month-day times.

The code sets the label from a Calendar built from the start date. It concatenates HOUR_OF_DAY, a colon, and MINUTE as raw ints, so any minute below 10 loses its leading zero. There are two branches, one for today (checked with TimeUtils.isToday) and one for other days with month-day in front. Both need the same fix.

The smallest change is to format only the minute with String.format("%02d", ...) in both branches and leave the hour, month and day as they are. I could rebuild the whole string with a SimpleDateFormat, but that would also change how the hour and date are shown, which nobody asked for. A test should cover a minute of 0 ("10:00") and a minute below 10 ("9:05") in both branches, and check that minutes from 10 up stay unchanged.